The store activity's download-tracking state is hard to read. The field that blocks a second book download while one is running is named `dlid`. That name suggests a DownloadManager id, but the real id lives in `bookid`, and the field only acts as an "in progress" flag. In the completion handler, the downloaded file's local variable is named `apkfile`, even though the file is a book. Rename both so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the download flow don't mix up the id and the block flag.

Right now `mystoreActivity` keeps two long fields, `dlid` and `bookid`. `bookid` holds the value returned by `manager.enqueue(request)`, and the receiver compares it against `EXTRA_DOWNLOAD_ID`. `dlid` is never a download id. It is set to 0 in `onCreate`, set to 3 right after enqueueing, and reset to 0 when the download finishes successfully or fails. The URL-loading override checks `dlid==0` before calling `bookfile()`, so a second `.docx` link is ignored while a download is pending. The comment above the field already says it is "non-zero while a book download is in progress". The name just doesn't match that. In the success branch, the file at `/book/` + `dnfilestr` is held in a local named `apkfile` and renamed to `jsfilestr`. That name looks copied from APK-download code and tells the reader nothing.

I'll rename `dlid` to `downloadBlock`, which matches the Japanese comments about "ブロック解除" (releasing the block), and rename `apkfile` to `dnfile`, which lines up with `dnfilestr`. I considered turning the field into a boolean, since only zero versus non-zero matters. I'm holding off on that. It changes the type and the assignment of 3, and I want this to be a pure rename with no behavioural risk. A type change can come later on its own.

Every use has to move together. That means the field declaration and its comment, the initialisation in `onCreate`, the receiver's guard condition, the success-branch reset, the failure-branch reset inside the `switch` default, the check in the URL handler, and the set to 3 after enqueue. The local `apkfile` is used only in its declaration and the `renameTo` call. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of the class for any leftover `dlid`, for example in `bookfile()` outside the visible region or in `onDestroy`, so that it still compiles.

The edge cases stay as they are. The receiver still requires `downloadBlock != 0` and `completedId == bookid`, so a completion broadcast for some other download is still ignored. The block is still cleared on both the success path and the error path. If the cursor reports a status that is neither successful nor failed, the block may stay set; the rename neither fixes nor changes that. The JavaScript escaping of `jsfilestr` before calling `downloadbook` is also untouched.

Tests should confirm the behaviour is unchanged. Tapping a `.docx` link while idle starts a download. Tapping another one while it runs does nothing. After a successful completion the file is renamed to the JS name, `downloadbook` is invoked, and new downloads are allowed again. A failed download, such as a 404, also clears the block, so a retry works.